The singleton classes (LocationManager, and also Repo and SharedPreference) spell their own type with the fully qualified package name for the static field, the getInstance return type and the constructor call. It is noisy and hard to read. These should use the plain class name, with behaviour unchanged.

Right now LocationManager keeps a static locationManager field. getInstance(Context) checks it for null, builds the instance with the given context, and returns it. Everywhere inside the class the type is written as com.dalrelix.wralweather.location.LocationManager, even though the class is already in that package. It is unclear why it was written that way. My guess is it was meant to avoid a clash with android.location.LocationManager, but the imports need checking to confirm nothing else named LocationManager is in scope. Inside its own body, the simple name refers to the enclosing class, so the short form compiles to the same thing.

I am making the same cleanup in Repo and SharedPreference so the three singletons read alike. The lazy null-check and the first-caller-context behaviour stay as they are. No test should notice anything. A build plus a check that getInstance still returns the same instance on repeated calls is enough.